The variable-list and block-code parts of the programming window are hard to read. The collection that gathers variable labels is named as if it held things to delete, the two bytes that split a variable number are called aa and bb, the text-dialog result has an odd name, some calls carry casts they don't need, and one local is declared but never used. I want this code renamed and tidied so its intent is clear, with no change in behaviour: the same lists, the same generated byte codes and the same text validation as today.

Today dameVar builds a Vector called borra, passes it to iniVar for the initial codes, the periodic codes, every stage and transition of each non-null sequence, and every non-null subroutine. iniVar appends labels such as "(número) VARIABLE 165" when they are not already present. The result fills creaVar and variables. The name borra reads like "delete", but the vector only collects variable labels, so anyone reading dameVar or iniVar's comment is misled. I'll call it vars in both methods and in the iniVar comment, and nothing else in the flow changes.

The same problem appears where a variable number becomes code bytes. In the left list, and in both branches of the right list (new variable and existing variable), the number is split into nVar/80 and nVar%80, stored in aa and bb, and placed in arrays like {82,21,aa,bb,0,0} or {86,1,aa,bb,0,0}. Those names say nothing about their role. parteAlta and parteBaja state it directly. I'll update the comments that cite the examples too, so "(número) VARIABLE 165" is documented as parteAlta 2 and parteBaja 5, and "(punto) VARIABLE 80" as parteAlta 1 and parteBaja 0. The arithmetic and byte positions stay the same, so the emitted codes do not change.

In the new-variable branch of the right list there is also a String tex="" that is never read. I'll drop it. The else branch declares its own tex in a separate block, so removing the unused one does not affect it. In the text-entry helper, the result of tex.devuelve() sits in textex. I'll rename it texto and leave the fallbacks to defecto, the length check against nCar and the digit, minus-sign and single-dot checks as they are. Before I use texto I still need to check that no field of that name is referred to inside the method, because a local with the same name would shadow it.

The indexOf results on marco1.nombresCom and gra.nombresEle already return int, so the (int) casts on them in the page and element branches of both lists add nothing. I'm removing them. The later (byte) casts that pack num and nEle into the code arrays must stay, because they narrow the values on purpose.

I'm not restructuring anything. The duplicated parsing of "(tipo) VARIABLE n" in the left and right lists could become a helper, and that is tempting, but it would mix a refactor into what should be a rename-only change and make review harder. The plain renames can be checked by reading them. The companion panel class gets similar tidying: nn becomes ind, codo becomes co, and the font style uses a named constant. That class also drops a (byte) cast in a drawString call. I'll check that one separately, since it is not a pure rename like the others.

A test should confirm that behaviour is identical. Picking a label like "(número) VARIABLE 165" in the left list should still give {82,21,2,5,0,0}. Picking "(punto) VARIABLE 80" in the right list should still give {86,3,1,0,0,0}. A new number variable with slots 0, 1 and 3 in use should still give {86,1,0,2,0,0}. dameVar should produce the same creaVar and variables arrays, header rows included, without duplicates. The text dialog should still fall back to the default for an empty answer, a wrong length, or a non-numeric entry when a number is required.